In the sleep task, closing the reward dialog does not reliably lead to the follow-up wall dialog. That follow-up runs only when the host activity is one particular base activity class, so on other hosts nothing happens. The wall dialog is also given the activity's type instead of the sleep task's own type. The cooldown toast uses a helper whose name says nothing. Dismissing should always continue the flow for the current task, and the toast call should be readable like elsewhere in the project.

Right now the dialog's cancelCallback casts activity to com.frame.mvvm.base.activity.BaseActivity and uses the safe-call operator to reach lifecycleScope. If the cast fails, the whole block is skipped without a sound. That block reports SLEEP_WALL_CLICK for type 27 and then shows the wall dialog through showFull or show. Later in the same block, show and showFull receive activity.type. Everything else in that block is keyed on task.type, including the == 27 analytics checks, so the type handed to the wall dialog probably should be task.type as well.

I'll hook the follow-up to the dialog's onDismiss and launch directly on activity.lifecycleScope. That only compiles if activity is a lifecycle owner, so I need to confirm its declared type. I also need to check whether onDismiss fires after the confirm callback too. If it does, the wall flow could start after startSleepFun runs, which the old cancel-only hook avoided. I'll pass task.type to both show and showFull so the full-window and normal branches match. In the cooldown branch, ToastUtils.b becomes ToastUtils.showShort, the same call the other tasks now use. A test should check that dismissing the dialog on a plain activity still shows the wall dialog with the task's type, that SLEEP_WALL_CLICK is reported only for type 27, and that the cooldown path still shows CD_Toast and returns true.